The presenters still reach their coroutine context through the old `context` property, even though the base presenter now exposes it as `presenterContext`. The main screen's chat and todo badge throttling has to use the renamed property so that it compiles and keeps behaving as before.

In MainScreenPresenter, two throttled flows drive the badges. One merges the chat indicator's counter with hasUpdates, the other merges the todo list's count with isVisible. Each is throttled at 300 against `context!!`, and a ChatBadge or TodoBadge view model is registered on every emission. The presenter's context property is being renamed to `presenterContext`, probably on the shared presenter base, and AppearanceSettingsPresenter and AlterAbsencePresenter are moving the same way. Until this file follows, the old name will no longer resolve here.

This is a rename and nothing else. I keep the `!!`, the 300 ms throttle and the forEach bound to `lifetime`, so a null context still fails the way it did before. Other presenters may still use `context`, and I should search for them. A test should check that bursts of badge changes still arrive coalesced on the presenter's context.